When a call center list event is parsed, each call center's extension is overwritten by its phone number. The phone number is never stored in its own field, and the agent's availability per call center is not captured at all. Clients need extension, phone number and availability reported correctly and separately.

Right now the parser in CallCenterListEvent reads the extension, isLogOffAllowed and phoneNumber elements from each call center details element. It then calls setExtension twice, first with the extension and then with the phone number. So the extension always ends up holding the phone number, and the phone number never reaches its own field. That is a copy-paste slip. The fix is to call setPhoneNumber for the phone number. The details class probably still needs that setter and the matching getter checked or added.

Availability should be read the same way as the other fields, with getElementsByTagName("available"). When the element is absent it should store null rather than throw, so older payloads still parse. The setter also needs to exist on the details class. I'll pass the raw text content, though it may be worth checking whether a boolean type fits better there.

A test should parse a payload with distinct extension and phone number values and assert that each lands in its own field. It should check that availability is read when the element is present and is null when it is missing.